In the event detail screen, comment paging goes wrong after leaving and returning. Every resume resets the load-more page index even when the comment list is not reloaded. The next "load more" then fetches an already shown page and appends duplicates. Paging should only restart when a fresh first page of comments replaces the list. Separately, toggling volume on resume can crash when no media player exists.

Right now onResume sets count back to 2 unconditionally. initDiscuss increments count only after a non-empty page, and it replaces the adapter only when startIndex is 0. So a resume without isNeedFresh, or one whose event refresh probably doesn't re-request comments, leaves the old list on screen with a rewound index. The next load-more then asks for a page the user already has. The reset belongs where the list is actually rebuilt, so I'm moving count = 2 into the startIndex == 0 branch of initDiscuss next to the mCommentBean assignment, and updating its doc comment to say that. Appends and empty pages still leave count alone.

In the volume code, the mute branch already guards mMediaPlayer with a null check, but the unmute else branch calls setVolume(1, 1) directly. I'm making that else branch conditional on mMediaPlayer being non-null. A test should check three things. First, resume followed by load-more requests the next unseen page. Second, a fresh first page resets count to 2. Third, unmuting with no player doesn't throw.